The splash ad listener is hard to follow, and that makes the download-confirmation behaviour easy to get wrong. The shared download-confirm listener and its on/off switch sit in a holder named for permission descriptions, which says nothing about what they do. The listener also carries dead locals, casts whose results are never used, and the same ad field read twice under different names. I want this listener, and its sibling users of that holder, to say plainly what happens. Every splash kind must keep its current behaviour: when the listener is set, when the ad is shown, and when the activity jumps.

SplashAdListener serves two activities, chosen by `kind`. When kind is 0 the target is a BaseSplashActivity. On load it marks `adLoaded`, then reads `splash.splashAd` once as a LiteAbstractAD to attach `PermissionDescriptions.gate` as the download confirm listener. It reads the same field again as a SplashAD to call `showAd` on `splashContainer`. Any other kind goes to SplashActivity2. There the listener is attached only when `PermissionDescriptions.enabled` is true, then `started` is set, and the ad is shown after a second read of the field. Both reads in each branch return the same object, so the split into two typed locals is noise.

The real confusion is the name. `PermissionDescriptions.gate` is a DownloadConfirmListener and `enabled` decides whether the second splash and the banner use it. I want a small holder in `app.permission` whose name says "download confirm", with a static `enabled` flag and a `listener` field. I'll switch this listener and the banner view over to it. The banner already uses the same flag-then-attach pattern, so it only needs the import and the two references changed. Anything else that still refers to PermissionDescriptions needs a look before I decide that class can go.

In this file, kind 0 can collapse to one `SplashAD` local. It attaches the listener and shows the ad inside a single null check, which keeps the order of "set listener, then show". For the default branch I'll read `splashAd` once, before setting `started`. The listener is attached when `DownloadConfirm.enabled` holds and the ad is non-null, and the same local is used for `showAd`. Setting `started` happens between the old reads. That should not change which object the field holds, though it is worth checking that nothing hooked to `started` reassigns `splashAd`. I'm keeping the existing comment about kind 0 always attaching the listener, with the flag name updated.

`onADClicked` switches on kind only to cast the target into locals nobody uses. I'll leave the method empty. The only thing that goes away is a possible ClassCastException on a mismatched target, which was never intended behaviour. In the dismiss and no-ad paths the default branch reads `SplashActivity2.DEFAULT_VALUE` into an unused int before calling `jump()`. I'll turn that into a direct cast-and-jump, which lets `DEFAULT_VALUE` be removed from SplashActivity2. MainActivity's copy goes too, since its only readers are the listener classes getting the same cleanup.

In the no-ad path for kind 0, the minimum display delay stays as it is. If elapsed is greater than `minDisplayTime` the delay is 0. Otherwise it is `minDisplayTime - elapsed`, posted as a `SplashTimeoutTask(splash, 1)`. I'll inline the local and drop the worked-example comment, since the one-line expression is clear. Equality gives zero either way, so the boundary does not move. I'll also rename the constructor parameters to `target` and `kind` to match the fields.

A test should check four things. For kind 0, the download confirm listener is set on the splash ad before `showAd` is called with the container. For another kind, the listener is attached only when the flag is true, `started` ends up true, and the ad is still shown in both cases. Neither branch throws when `splashAd` is null. For kind 0 with no ad, the posted delay matches the formula just below, at, and above `minDisplayTime`. The default branch should call `jump()` at once on both dismiss and no-ad.